The sport share fragment no longer fits the shared share screen or the app's current analytics and logging setup. The common share base now expects non-null background-index and device-text streams, and the old tracker, track config and baselib logger are being retired across the app. Sport sharing should keep working as before: the chosen background and device name should still show, and the "second_click_of_share_button" event should still be reported when an analytics id is set.

Right now SportShareFragment hands the activity-scoped SportActivityShareViewModel's sportBgRes and deviceName straight to the base class as Flow<Int?> and Flow<String?>. CommonShareFragment now declares getIndexFlow() as Flow<Int>? and getTextFlow() as Flow<String>?, so these overrides no longer match. onShareClick still logs through com.transsion.baselib.utils.LogUtil and sends the event through AthenaTracker using TrackConfig.tid. Other share and card code is moving to AthenaConfig.appId and TextLogHelper.sendBundleMessage, so this fragment should use the same path.

The nulls need a deliberate choice for each stream. A null background index has no meaning, so I'll use filterNotNull on the index stream. The base then keeps whatever background it last had and doesn't get a bogus value. A missing device name should show as blank text, so I'll map null to an empty string with orEmpty rather than drop it. That way a name that goes away clears the label instead of leaving a stale one on screen. I could keep the nullable types and cast, but the base contract is now non-null, so it is better to normalise here.

For tracking, the null guard stays, so nothing is sent when there is no id. Another call site converts appId with toInt(), so I still need to check AthenaConfig.appId's type against sendBundleMessage's parameter before passing tid directly. The log call moves to com.transsion.common.utils.LogUtil. Tests should check three things: a null sportBgRes emits nothing, a null deviceName emits "", and a share click with a null appId sends no event.